Dialog fragments get their DI component by casting the application context to a provider interface. These interfaces are scattered across a legacy injection package and do not sit with the feature modules they serve. The rate-it dialog should take its component entry point from the rate-it DI package, like the other dialogs being migrated.

Right now RateItDialogFragment, when its parentFragment is a RateItListener, casts applicationContext to RateItComponentProvider from injection.melritec. It then calls createRateItComponent with a RateItModule built on lifecycleScope and injects itself. The provider interface lives in a legacy package apart from RateItModule, which already sits in rateit.di. The same split shows up in the sibling dialogs: Gdpr, Share, LevelUp, LanviTec and EmailSent. Each of them except EmailSent is moving to a factory interface beside its module, so I follow the same convention and cast to RateItComponentFactory in rateit.di.

The call itself stays as it is. It is still createRateItComponent(RateItModule(lifecycleScope)).inject(this), and the parentFragment branch is untouched. So the factory has to expose exactly that method signature, and the Application class has to implement it. Otherwise the cast fails at runtime with a ClassCastException. I still need to check where the old provider interface is implemented and whether any other caller uses it. A useful test opens the dialog under a RateItListener parent and confirms that injection succeeds.